The percentage item binding sets its title and value text through an unclear helper, not the standard data binding text adapter. It also cannot accept its variables by id, so generic callers that set title, count, progress or subtitle that way get nothing. It should behave like the other standard bindings, so generic code can drive it.

Right now executeBindings writes titleView when the dirty flags match 20 and valueView when they match 17. Both writes go through n.i.b.f.V, whose meaning is unclear. I switch both to TextViewBindingAdapter.setText, which is the same move the neighbouring row and detail bindings are making. The class also has no setVariable override, so a caller holding a plain ViewDataBinding cannot push values in by id. I add one that dispatches BR.title, BR.count and BR.progress to the existing setters, casting to String or Integer, and returns false for any other id except 34, the subtitle case below. That needs imports for TextViewBindingAdapter and BR.

The awkward one is subtitle. setSubtitle notifies 34, but BR.subtitle is 15, so the two ids disagree. I key the case on 34 so it matches what the setter announces, as the sibling row binding does for its mismatched ids, and I note the mismatch in a comment. Callers that pass BR.subtitle will still get false, so the notify id and the BR constant probably need reconciling separately. A test should check that each supported id reaches its setter and returns true, and that an unknown id returns false. It should also check that a title or count change rebinds the right text view.